The QR code scan handler's two sign-in flows, activity sign-in and meeting-invite sign-in by code, refer to RxJava through unclear short names: an observer class `d_2` and chain methods `g` and `c0`. These do not match RxJava 2's public API, which makes the handler hard to read and ties it to names the library does not document. Other classes in the project are being moved to the standard API names. This handler should follow them, with no change in what either sign-in flow does.

Both flows work the same way. They set `inProgress`, show the "handling" loading message, call `signIn` or `signMeetingInviteByCode2` with `Long.valueOf(id)` and the code, apply `RxSchedulers.applyIoMainObservable()` through `g`, and attach an anonymous `d_2<ValuePair<Integer, Long>>` through `c0`. From how they are used, `g` takes an observable transformer and so acts as `compose`. `c0` takes an observer that has `onNext` and the other callbacks, so it acts as `subscribeWith`, and `d_2` acts as `DisposableObserver`. That is also how the neighbouring classes are being converted, for example `disposables.add(... .compose(...).subscribeWith(new DisposableObserver<...>()))`. I use `subscribeWith` rather than plain `subscribe` with lambdas so the existing overridden callbacks stay as they are, bodies included. The import changes to `io.reactivex.observers.DisposableObserver`.

Nothing else in the handler should move. The status checks on `pair.getFirst()`, the change event posted for status 0, and the dialog handling stay untouched. Afterwards I still need to check that no other short-named Rx call is left elsewhere in the file. To test, the class must compile against plain RxJava 2. Scanning each kind of code should then give the same results as before: the loading message appears, and each status leads to the same event and dialog.